Once a cached campaign ad has been shown and its screen is closed, the ad keeps pointing at that same campaign. Loading the placement again serves the already-shown creative instead of the next cached one. Closing a shown playable or video screen should move the ad on to the next cached campaign.

Today CampaignCache.getCurrent picks an entry lazily, taking the one with the smallest key from the SparseArray, and keeps it until it is reassigned. Nothing on the close path reassigns it, so a shown entry stays current for good. I plan to give the cache a method that, when the current entry is marked shown, drops it from localEntries and clears current. The next getCurrent then falls through to the next key. Both CampaignVideoActivity and CampaignPlayableActivity call this from onDestroy, but only when isFinishing() is true, so a configuration change does not throw away an entry the user is still looking at. An entry that was never marked shown stays in the cache.

The test caches two ZIP campaigns for one placement and opens the playable screen. Driving onProgressChanged to 60 should probably be enough to mark the entry shown. The test records impressionId, then clicks close and destroys the activity. It asserts that impressionId has changed and that html now ends with the second campaign's index path.